The resident medicines tests cover giving a dose, with a witness for a controlled drug, and recording a dose as not given. Several everyday paths a nurse uses are still untested. Nothing checks that a recorded dose and its stock entry carry the nurse who gave it, or that the medicine's info then shows when it was last given. Moving a next due to a later day is untested, and so is putting a homely remedy in the pot. These paths write the legal medication record, so a regression would go unnoticed. I want tests that pin each of them down.

The existing dose test in ResidentMedsTest puts a controlled drug in the pot and confirms it. It then checks the administration row for the given flag, a quantity of 5 and witness 2. It never checks who gave the dose. It also never checks the stock movement the administration creates, or what the resident's screens show afterwards. A missing professional on either row would pass the test, and that field matters because it says who gave the dose. I will add to that test. The administration's getProfessional should be 1, the logged-in nurse. The MedicationStockDao row found by MedicationAdministrationID should carry the same professional.

I also want the round trip through the UI. After confirming, I reopen Doris Whitfield, go to her medicines and open the morphine info. It should contain "Last given" followed by the administration's own getDateGiven, formatted as HH:mm and dd/MM/yy on separate lines. I build the expected text from the stored date rather than from the clock, so the test does not depend on when it runs. Opening a medicine's info from its row happens more than once now, so I will move it into a small info helper. The helper clicks meds_list_info on the row, waits for the UI to settle and returns the texts of medInfoFragment.

For adjusting the next due, I open the info, choose "Adjust next due" from the menu and select a day two days ahead on the MaterialCalendarView in adjustNextDueFragment. Then I confirm. The adjustment is probably stored as an administration row, so I wait until administrations() is no longer empty. That row should carry professional 1 as well. The info should then read "Next due", 08:00 and the chosen date. Two days out avoids any clash with today's due time. Because I format the date from the same Calendar I selected, a month or year boundary does not matter.

The homely remedy needs a remedy on the stub server. I will put a HomelyRemedies record pointing at prescribed item 101 with an interval, then sync and assert the sync returns no error. From there the steps are: open the homely remedy tab, find Paracetamol in ResidentMedsHomelyFragment's list, enter 2 in medAddPotFragment, add it to the pot and confirm the pot with the existing confirmPot helper. The recorded administration should have getHomelyRemedy equal to 1 and a quantity of 2. confirmPot currently clicks through a prompt about the resident's other due medicine being left out. I need to check that this prompt still appears when the pot holds only a homely remedy. If it does not, confirmPot will not fit this case.

Other tests change in step with this one. The options tests add a paper MAR period and a round set to paper, and check that the paper MAR rows are recorded by the nurse and that the round is sent once with the next sync. Drug editing gains a schedule change. MissingEntries checks that a dose it accounts for is no longer due. All of them lean on ResidentScreens and TestHost helpers such as texts, row and shown. I must make sure those helpers exist and behave as these tests expect.

What the tests should pin down is this. Every kind of administration records the nurse, and a stock row carries the same professional. The last given and next due text in the info comes from the stored data. A homely remedy is recorded with its remedy id and quantity. I will avoid asserting exact layouts beyond the label and value pairs the info already shows.